When a 400 or 401 response carries a body that is empty or doesn't match the expected error shape, the error interceptor fails on parsing instead of producing the proper typed error. For a 401, the app also never learns it is logged out. Such bodies should fall back to an unknown error type, and a 401 should still signal logout.

Right now, for both 400 and 401, `ErrorInterceptor` hands any non-null body straight to `moshi.adapter(ErrorDto::class.java).fromJson(body)`. Moshi throws on an empty string and on malformed JSON. It probably also throws when a required field such as the details is missing, depending on how `ErrorDto` declares it. That exception escapes before `BadRequestException` or `UnauthorizedException` is built. In the 401 branch it also escapes before `dispatcher.unauthorized.events.emit(true)` runs, which is the worse failure.

The code already treats a null dto as "unknown, empty description" through `dto?.error ?: ""` and `dto?.description ?: ""`. So I'll make a failed parse produce null as well, using `runCatching { ... }.getOrNull()` in both branches. Catching only `JsonDataException` or `IOException` would be narrower, but any parse failure here should mean the same thing. Making the DTO fields nullable would be a separate design change.

The tests should check three cases. A 400 with only a name and no details should come back as `ErrorType.UNKNOWN` with "". A 401 with an empty body should yield `UnauthorizedException(UNKNOWN)` and still emit the event. The well-formed cases should stay as they are.